Every transition generator writes its start-rule names ("Sidewalk", "Freeway", "FreewayEntry", "Joint", "Crossing", "Junction", "LotCorner") and its connection attributes ("FREEWAY", "FREEWAY_ENTRY", "STREET", "CROSSING", "JUNCTION", "JUNCTION_ENTRY") as bare string literals at each call site. This is repeated dozens of times across the freeway junction, curve, link and crossing code. A single typo would quietly send geometry to the wrong rule, and renaming a rule means hunting through every file. All of these names should be defined once in a shared place and used by every generator. Output must stay exactly the same.

FreewayJn hands geometry to `result.add` under the rule names "Sidewalk", "Freeway" and "FreewayEntry". It builds its `Connection` objects with the attribute strings "FREEWAY" or "FREEWAY_ENTRY". The choice between those two depends on whether the index is one of `globalJunction[0]` or `globalJunction[1]`. In one connector branch it always uses "FREEWAY_ENTRY". The same literals appear in the inner-cubic path, both branches of the `junctionGeometry` split, the extension sidewalks, the per-street sidewalk entries (which are always added, even with null geometry), and the junction-street layer selection. Curve, Link and Crossing repeat the same pattern with their own sets of literals.

Nothing fails at runtime today. The problem is that one logical name lives in many places. The compiler cannot catch a misspelt "Sidewlk", and anyone changing a rule name has to find every copy. The fix is to give these names one home. TransitionUtilities already holds the sidewalk attribute sets and `getSidewalkAttribs`, and every transition depends on it, so I'll add public string constants there. There will be start-rule constants for sidewalk, freeway, freeway entry, joint, crossing, junction and corner. There will be connection-attribute constants for street, freeway, freeway entry, crossing entry, junction and junction entry.

I considered an enum, but `result.add` and the `Connection` constructor take strings. An enum would mean changing those signatures and every consumer that reads the names back. Plain `static final String` fields keep the call shapes exactly as they are. They are also compile-time constants, so switch statements elsewhere can still use them. I'm naming them with a DEFAULT_ prefix because these are the names used when the caller supplies nothing else. That leaves room for the names to become configurable per context later.

The values must match the current literals character for character, including case. "FreewayEntry" is the start rule and "FREEWAY_ENTRY" is the connection attribute. They differ only in spelling and casing, and swapping them is the easiest mistake to make here. I'll keep the two groups clearly named (START_RULE versus CONN_ATTR) so they aren't confused. In FreewayJn, the ternaries for the connector type and for `layer` keep their conditions exactly as they are; only the string operands change.

In FreewayJn I'll qualify the constants with `TransitionUtilities.` because the file already references that class that way. In Link, which already imports from TransitionUtilities statically, I'll add static imports. Crossing and Curve use the qualified form. While in Crossing I can also use `Vector3Df.Y` in `angleRefplane` instead of allocating a new (0, 1, 0) vector each iteration. I need to check that the constant holds exactly (0, 1, 0) and that `angleRefplane` does not modify its argument, since a shared instance would not tolerate mutation. Other generators not covered here probably carry the same literals, so I'll grep the package for every quoted rule and attribute name. I'll also check the rule-consuming side to confirm it compares against the same spellings.

For testing, a small unit test should assert each constant's value against the expected string, so that a later edit to a value is noticed. Beyond that, I'll generate a representative FreewayJn, both with and without junction geometry. For each, I'll compare the sequence of rule names and connection attributes from `create` and the connection queries against the current output. The same comparison applies to a Crossing with and without a junction, a Curve, and a Link with zero-width types. Any difference points to a constant with the wrong value or the wrong constant picked.